MergeButtonController is typed against opaque library types. Its logger is an `aisw` obtained through `aisw.i(...)`, its coroutine scope is an `aoxv`, and its constructor null checks go through `aoti.j`. Nobody reading or maintaining the class can tell what these are. The class should declare its real dependencies: the Flogger logger, the kotlinx coroutines scope, and the Kotlin runtime's parameter null checks. It should behave exactly as it does now. The same cleanup is being applied to the sibling in-call button and notification controllers, so they should end up consistent.

Right now the controller's static `logger` is an `aisw` built with `aisw.i` from the class-path string "com/android/dialer/incall/voice/buttons/MergeButtonController". The `lightweightScope` field and constructor parameter are typed `aoxv`. The constructor calls `aoti.j` on five of its arguments: lightweightScope, callScopes, inCallUpdatePropagator, callController and inCallLogging. uiStateProvider is not checked.

What these names mean is unclear from the names themselves. Usage suggests a logger factory, a coroutine scope and a not-null parameter check. The sibling controllers I'm converting make the same pairing: SatelliteSosButtonController, BeeslyNotificationController and VoiceScreenOrientationPolicy all move to GoogleLogger.forInjectedClassName, CoroutineScope and Intrinsics.checkNotNullParameter. I'll do the same here and import com.google.common.flogger.GoogleLogger, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. I won't add wrappers or aliases, because that would keep the indirection this work is meant to remove.

Behaviour must not drift. The logger keeps the same class-path string. The same five parameters get checked, with the same names passed as messages, and uiStateProvider stays unchecked. The field assignments stay as they are. Callers that build this controller probably pass a value of the old scope type, so I still need to check that they supply a CoroutineScope. The same goes for any code that reads `logger` and calls methods on it.

A test should construct the controller with a null in each checked parameter and assert that the failure names that parameter. It should also confirm that a null uiStateProvider is still accepted, and that `mergeInProgress` starts out as a usable AtomicBoolean.